The static parseEntity factory on our bill entities, such as MM_AllocateSDSearchProcedureAndActivateCheck, DM_Year and HR_Employee, should always delegate to parseDocument of the entity in com.vellelia.erp.billentity. Today it names the class by its simple name, which can resolve to a different same-named class.

Every parseEntity currently takes the RichDocumentContext, calls getRichDocument(), and passes the result to the class's own static parseDocument, written as SimpleName.parseDocument. In this class that is MM_AllocateSDSearchProcedureAndActivateCheck.parseDocument. The simple name resolves through whatever is in scope where the source is compiled. If another class with the same simple name shadows it, perhaps a nested type or a same-named class elsewhere in the build, the call can bind to the wrong parseDocument. That would produce a different type or fail to compile. I think writing the fully qualified com.vellelia.erp.billentity name is the most direct fix. It pins the target no matter what the surrounding scope holds, and it needs no renaming of classes and no reshuffling of imports.

The same pattern repeats across many entity classes, so I will apply the same edit to each of them: DM_Year, DM_Month, HR_WageCalc, SetEntry, BC_Ledger, PP_ListType (whose parameter is named context) and the rest. Each method's signature and return value stay as they are. A test should check that parseEntity returns an instance of the billentity class, and that the code still compiles when a same-named class is in scope.